Many fragments and activities return a hard-coded 16 from initVariableId() as the data-binding variable id for their view model. Whenever the layouts' binding variables change, that number silently goes stale and the view model stops being bound. Each screen should use the generated binding id for the viewModel variable instead.

Right now BookIntroductionFragment, like many other screens built on TaltedorBaseFragment and TaltedorBaseActivity, returns the literal 16 from initVariableId(). The base class probably hands that id to the binding's setVariable call to attach the view model. The number is only correct because of how the data-binding compiler happens to number variables at the moment. If a layout gains or loses a variable, the id can shift, and the compiler will not complain. The view model then goes unbound, and the only sign is that data stops showing up in the UI.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel, the constant the data-binding compiler generates for that name. I will make the same change in every class that still returns 16. There are more than this fragment, so I will search the project for the literal and catch them all rather than fix screens one at a time. This assumes each layout names its variable viewModel. If one uses a different name, BR.viewModel would match no variable in that layout, so those layouts still need a check. A simple test is to open each screen and confirm its bound fields fill in.